The online weather loader no longer builds. The request queue it relies on, the success-listener interface, the config source and the session holder's field for the work directory have all been renamed or moved elsewhere in the project, so this class still points at names that no longer exist. It needs to compile against the current APIs again. Its behaviour must stay the same: sending weather requests, cancelling the pending one so a late response is ignored, releasing the queue on destroy, and writing the develop log under the session's directory.

Right now the loader keeps a RouteSearchRequestQueue of ResultHolder<String>, built in the constructor from the Context. It calls add(request) to send a request and stop() in onDestroy. In cancel() it calls cancel() on the queue and takes back either -1 or the id of the cancelled request, then drops that id from mRequestingIds so neither callback acts on a late answer. outputDevelopLog reads SessionHolder.workDirectory. It also imports SuccessListener from network.ResponseListeners and ConfigSource from webrequest. None of these names resolve now, so the build fails here.

The fix is to follow the new names rather than add shims or a local wrapper. Those would keep stale names alive next to the real ones. The queue type becomes SearchRequestQueue, with enqueue, release and nextRequestId as its methods. SuccessListener now comes from net.norvivia.NetworkRequest2 and ConfigSource from config. The session's directory is read from SessionHolder.cachedValue. Each use is a rename, so the logic around it stays as it is: the boolean check on enqueue that guards recording the id, the null check on the directory, and the -1 sentinel in cancel().

The cancel path is where I need to be most careful. The comment there promises that -1 means nothing was cancelled and that any other value is the id of the request that just was cancelled. I still need to check that nextRequestId on SearchRequestQueue keeps that exact contract. It must cancel the pending request and return its id, not just report or reserve the next id. If it doesn't, the stale-response guarding breaks quietly. I also need to confirm that enqueue still sets the request id before returning true, since getRequestId is read right after it. And cachedValue has to hold the same work directory path, or the develop log lands somewhere else.

A test should pin down a few things. After enqueuing and then calling cancel(), the id must be gone from mRequestingIds, and a response that arrives late must not reach the listener. Calling cancel() with nothing pending must leave the map untouched. onDestroy must release the queue. With logging on and a directory set, the develop log file must be created under that directory.